The UTF-8 decoding method in Utf8Codec builds its result in a char buffer with the unclear name `cArr`. The method is long. It has an ASCII fast path and separate branches for two-, three- and four-byte sequences, and each branch writes into that buffer. The terse name makes it harder to follow where decoded output goes and how `resultPos` advances through it. I'd like the buffer to have a plain, descriptive name. Decoding behaviour, exceptions and the returned string must not change. This is purely a readability cleanup, in line with similar tidying elsewhere in the codebase.

The method computes `limit = index + size` and allocates a char array of `size` entries. The existing comment explains why that suffices: each byte yields at most one char, and a four-byte sequence yields two. It copies leading ASCII bytes directly. It then loops over the remaining bytes. For ASCII it runs an inner fast loop. For multi-byte leads it calls `UnsafeUtf8Utils.decodeTwoBytes`, `decodeThreeBytes` or `decodeFourBytes`, passing the buffer and `resultPos`. Finally it returns `new String(buffer, 0, resultPos)`. The buffer is called `cArr` throughout, and that name says nothing a reader can use.

The need is only readability. I rename the local to `chars`. It describes what the array holds and reads naturally next to `bytes`, the input array. I considered a longer name such as `decodedChars`. The method is small enough in scope that `chars` is clear, and it keeps the long `decodeFourBytes` call on one readable line. I keep everything else exactly as it is: `resultPos`, `index`, `next`, `third`, `fourth`, the bounds checks that throw `zzegz.zzbgj()`, and the `resultPos + 1 + 1` advance after a surrogate pair. Restructuring any of that would mix a behavioural risk into a cosmetic change.

Every use of the array has to be renamed. That covers the allocation, the leading ASCII store, both stores in the ASCII branch, the three `UnsafeUtf8Utils` decode calls, and the final `String` constructor. Missing one will fail to compile, so the compiler is the check on completeness. The name is local, so no callers or other files depend on it. Unrelated tidying elsewhere, such as the key-variable cleanup in `FloatFlag.readBundle`, is independent of this.

Since behaviour must not move, any existing decoding tests should pass unchanged. They are the right guard. If coverage is thin, it is worth checking that tests exercise pure ASCII input, mixed one- to four-byte sequences including a surrogate pair, truncated multi-byte sequences that throw, and an empty range returning an empty string.